When periodic weather refresh is turned off, an alarm that an earlier process of the weather app set for the manual-refresh broadcast is left in place. After a restart the in-memory state no longer knows about that alarm, so the refresh keeps firing even though it was disabled. Disabling should stop every scheduled refresh, whichever process set it.

Right now cancelPeriodicRefresh removes the posted handler runnable and resets scheduledIntervalMinutes, but it only asks AlarmManager to cancel the manual-refresh PendingIntent when scheduledWithAlarm is true. That flag lives in the process. If the app process died and came back, the flag starts false while the alarm from the earlier process is still registered, and it goes on delivering ACTION_SAMSUNG_MANUAL_REFRESH. My fix is to always attempt the cancel and drop the flag check, still inside runCatching. Cancelling a PendingIntent that matches no alarm does nothing, so always trying it costs little. Checking whether the alarm exists first would only add a second place where the intent has to be matched. The KDoc needs updating to say that an alarm from an earlier process is cancelled too. The receiver stays registered.

In the existing test I add a case after the current disable assertions. It sets an inexact repeating alarm directly with the same action, the app's package, request code 0x48575246 and FLAG_IMMUTABLE, as an earlier process would have done. It then calls onResume and idles the main looper. It must check that no scheduled alarms remain.